The endpoint selection dialog, and several other screens that build their layouts with the Kotlin UI DSL, refer to that library through short, unclear names such as ef.l_2, ef.f_2 and oe.a_2. Nobody can tell from the code which layout, context or helper is meant. These references should use the library's own public classes and helpers, with no change to how the dialogs look or behave.

In this fragment, addRadioButton takes its radio group typed as ef.l_2. onCreateDialog gets its custom view by calling oe.a_2.a(this, new EndpointUiBuilder(this)), casting the result to ef.f_2 and calling c() on it. Other files show what these names are. ef.l_2 is the radio group produced by the Sdk27 view-group factory, so it is Anko's _RadioGroup. ef.f_2 is the context that gets passed to AnkoInternals.addView, so it is AnkoContextImpl. oe.a_2.c is DimensionsKt.dip. For fragments, oe.a_2.a matches SupportContextUtilsKt.UI. I want to swap each one for its real library type or helper. I don't want to add local wrappers that only give these names new aliases, because that just hides the same opacity under another name. EndpointUiBuilder, AdDetailBottomSheet and OptionsDialog need the same treatment, and probably every other file that refers to the ef, oe or jf names does too. The types have to agree everywhere, or the casts will break.

Behaviour must stay exactly the same. Objects.requireNonNull on the fragment still throws before any button is created. The radio button is still styled by RadioButtonStyler and still takes the full width of the group. The unused DimensionsKt import in this file can stay. The c() call on the context stays as it is for now, though it still needs a look to confirm that it returns the built view. A test should open the dialog and check three things: the view is set, countryGroup gets assigned by EndpointUiBuilder, and there is one radio button per country.